When a subclass of ContentProcess, RequestProcess or OutputProcess is added to MemoryProcessorContainer, it is not recognised as its process type and falls through to the final else. Any object that is one of these process types, including a subclass instance, should be registered as that type.

Right now the type is decided by taking newProcessClass, the runtime class of the incoming object, and calling isInstance on it with the sample objects m_testContent, m_testRequest and m_testOutput. That is the check the wrong way round. It asks whether the sample is an instance of the incoming class, so it only matches when the incoming class is the sample's class or one of its supertypes. A subclass of ContentProcess does not match and ends up in the else. I'll flip the test so it asks whether newProcess is an instance of ContentProcess, RequestProcess or OutputProcess. That covers subclasses too. I also need to rewrite the comment, which describes the old behaviour.

The order of checks stays the same, so an object that implements more than one of these types still goes to the first match in the order ContentProcess, RequestProcess, OutputProcess. After this, the sample fields, and possibly newProcessClass, may not be used anywhere else in the container; I still need to check that before removing them. A test should add a subclass of each process type and assert that each one reaches the matching add method rather than the else.